Several response handlers cast a DAOEmptyData result into a local called delServiceOffer, even when the call changes a shop's status, saves a shop or staff member, or deletes rewards. The name misleads readers. These variables should get a neutral name that says what they hold, with no change in behaviour.

In the "ChangeShopStatus" branch of onSuccess, the response is cast to DAOEmptyData and stored as delServiceOffer. The toast of its response message runs only when that object is non-null, and the reload with listCount 10 and page 1 runs either way. The name probably came from copying a delete-offer handler, and it suggests this code deals with service offers when it only reads an empty-payload response. I'm renaming it to daoEmptyData, which matches the type and reads correctly in every handler that casts to DAOEmptyData.

The same pattern shows up in the shop, staff and rewards screens, so I'm renaming there too, in both the success and failure paths, to keep things consistent. This is a local rename only. Null checks, toasts, finish() calls and the page reset stay as they are, so no new test is needed. Existing behaviour, such as the toast appearing and the list reloading from page 1 after a status change, should still hold.